When I tap Check and then SOS before the phone has a location fix, only one message goes out once the fix arrives: the check text for the first tap. The SOS tap waits for another fix that may never come. Every tap made before a fix should be answered by that fix, in the order tapped. An SOS in particular must never be left waiting.

Today the location callback reads only the head of pendingSends. It builds the SOS text if that entry is true and the check text if it is false, calls sendToContacts once, then removes that one entry. The comment says this keeps later callbacks lined up with later taps. But the request is shared, so one fix serves every tap queued so far. With several taps queued, only the first is answered. The rest wait for a later callback, or are lost if location stops. I'll loop until pendingSends is empty, building each entry's text from the same time string and location and sending it before removing that entry. That keeps tap order and drains the queue on a single fix. hasContactNumber still runs once, before the loop. The lock and the request-removal logic outside this block probably need a look to confirm they still fit a queue that empties on every fix.

The test should tap Check, then SOS, then deliver one fix. It should assert that the last SMS starts with "SOS " and that pendingSends is empty. Then a later check tap, answered by its own fix, shows that no stale entries carry over.